The network wrapper layer has methods with meaningless suffixed names such as submitDecOrderB and submitDecOrderAlt. Reading the order-creation screen, nobody can tell which backend endpoint each call reaches. The wrappers should be named after the endpoints they call, with no change in behaviour.

In the order-creation fragment, createOrder builds an ApiObserver around ClueOrderCreateSubscriber and passes the request to submitDecOrderB. Further down there is a three-way branch. When the order is not a deposit transfer, it sets the id and stage "1" and calls submitDecOrderAlt. When it is a deposit transfer, it sets parentId and calls submitDecOrder. The "B" and "Alt" suffixes say nothing about what each call does. From the service calls behind them, the first is probably an order check and the second an update of an existing decoration order. I am renaming these wrappers across the CloudApi class so each one matches its endpoint.

I am renaming in place rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one call, which is the ambiguity I am trying to remove. Signatures and bodies stay the same, so only the call sites change. Here the two calls become orderCheck and updateDecOrder, and submitDecOrder stays as it is. Every other caller in the project has to move as well, and the compiler will flag any I miss. A test should confirm that createOrder and the non-transfer update branch still reach the same endpoints, with the same id and stage values as before.